Our reactive call chains use opaque one-letter operator names such as h, i, n and k imported from dv, where they mean observeOn, subscribe and subscribeOn. The share-result toaster and similar callers are hard to read and review. They should use the descriptive RxJava operator names, with behavior unchanged.

In ShareResultToaster, the chat load for the first selected channel is chained as loadChat(chatId).h(fv.a_2.a()).i(SharedListPublisher(this), ErrorHandler(this)). The h and i calls come from dv imports, and nothing in the names says that h moves emissions onto the scheduler from fv.a_2.a() or that i subscribes with success and error consumers. I am renaming them to observeOn and subscribe. After that the dv.h and dv.i imports are unused and can go. The scheduler argument, the consumers and the comment about first() needing at least one channel id all stay the same. An empty selection still throws, and I am not changing that here.

The same rename applies in ChatClickHandler, FileMessageViewHolder (where k becomes subscribeOn), MentionSearchHandler, and the other callers of these aliases. I am renaming only the calls whose meaning is clear. Others, such as q and some uses of i and k, stay as they are for now.

Because this is meant to be a pure rename, a test should check that the load still emits through SharedListPublisher on the main scheduler and that errors still reach ErrorHandler.